Deleting a picture from the bottom download dialog does not finish cleanly. When the delete task completes, it cannot close the dialog, tell the fragment that opened it, or finish the host activity when the caller asked for that. After a delete, the dialog should close, the opening fragment should be told the picture is queued for download again, and the activity should finish only on request.

ResourceDownloadDialog starts an SvgDeleteTask through TaskExecutor for the source id given to newInstance, and keeps a needFinish flag. The task's completion path has the dialog on resetCallback. It wants to dismiss the dialog with the activity, find the host fragment, notify it, and then finish the activity if needFinish is set. The dialog exposes none of this, and the task still checks a DeleteListener. I want the task to use the existing DownloadListener and its onDownloadDone instead, so there is one callback interface. Whether anything else still implements DeleteListener needs a look.

I'll add small accessors rather than let the task read fields directly. getHostFragment returns getTargetFragment, so the caller has to have set a target fragment. If none is set, the null fails the instanceof check and nothing is notified, which is fine. handlePictureDeleted calls dismiss(activity). To type that call, I'll parameterise BaseDialogFragment with BaseActivity, and I still need to confirm that signature. shouldFinishActivity is a static reader of needFinish. Finishing stays last, after the dismiss and the notification. A test should check three things after a delete: the dialog is dismissed, the host's onDownloadDone runs once, and the activity finishes only when needFinish is true.